The list of previously exported files on the import screen does not load reliably. When reading the exports folder fails, the loader returns a category key object instead of a list, so the caller, which stores the result as the import state and reads its size, gets a value of the wrong type. The loader also does not fit the standard kotlinx coroutine machinery the caller uses to switch to the IO dispatcher. The wanted outcome is that a failed load yields an empty list and a successful one yields the export files, newest first.

Today FileListLoader extends a SuspendTask base, casts its scope to TaskScope, and uses a SuspensionState marker in invokeSuspend. It does its null-name checks through CategoryEditorContentKt and sorts through CollectionUtils. The main body lists the export directory with ExportFileFilter(0), maps each File to an ExportFileInfo with name, absolute path, length and last-modified time, and sorts with ExportFileComparator(0). The catch branch returns AllCategoryKey.INSTANCE. That value is not a list, and ListLoadCoroutine assigns the result to _importState and calls result.size. The failure path is therefore broken by type, not just by content.

I want the loader to be an ordinary kotlin SuspendLambda that implements Function2. That way ListLoadCoroutine can hand it straight to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope block built with a null completion, and the library calls create and then invokeSuspend. Keeping a separate load() entry point on a custom task base would mean two ways to run the same body, so I'm dropping it. The surrounding pieces should be the standard ones: CoroutineScope for the cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.sortedWith. On any exception the loader should return CollectionsKt.emptyList(), so the caller always receives a List<ExportFileInfo>. The caller needs an unchecked-cast suppression for the lambda cast.

For edge cases, listFiles can return null when the folder is missing, and the branch just after the call probably deals with that; it still needs a look so that it too yields a list. The filter only accepts regular files ending in ".zip". A test should check that a thrown exception gives an empty list rather than a non-list object. It should also check that only zip files appear, that entries come out in descending lastModified order, and that running the loader through withContext on the IO dispatcher sets _importState to that list.